Our filter state no longer builds against the updated filter model. The multi-option filter now exposes its choices under a different name, and filter types are looked up by name rather than by code. Selected payment methods, adding and removing special filters, and the super-restaurant and takeout checks must keep working as before. Some callers also need those two checks as function calls.

Right now `SelectedFilters` collects selected payment options by taking every `MultipleFilterOption` in `filterOptions`, flattening its `options` and keeping those whose code is in `selectedPaymentCodes`. `addSpecial` and `removeSpecial` turn a `CodedNamedItem`'s code into a `FilterType` with `FilterType.fromCode`. The filter model these rely on has been reshaped: the option list is now `singleOptions`, and the lookup is `FilterType.fromName`. Other filter items around it are being moved to the new constructor parameter names, such as `code`, `filterTitle`, `selectedOptionName` and `filterOption`, so this class has to follow.

I'll keep each behaviour and only swap the accessors. Plain entries in `filterOptions` still never match. `addSpecial` still skips a code that resolves to no type. I'm still passing `filterOption.code` into `fromName`, so I need to check that the values it receives resolve under the name lookup, or specials will stop registering. Some callers probably now want a method rather than a property, so I'll add function forms that delegate to `hasSuperRestaurantSelected` and `hasTakeoutSelected`. That way the two forms can't drift. Tests should check three things. Payment lookup returns the matching single options from multi-option entries only. A special added through a known code lands under its `FilterType` and is removed again. The new functions agree with the properties.